The staff account controller copies the same "look up who owns this token, then check whether they hold the super administrator role" block into five endpoints: direct password change, admin password change, password reset, batch delete and account creation. The copies have started to differ in small ways. A fix to any one of them has to be repeated five times. Please reduce this to a single shared check. Every endpoint must keep its current behaviour and its current error messages, including the "数据错误！" failure for an unknown token.

Right now each guarded endpoint in StaffAccountController queries staffAccountTokenService for rows whose token equals the request header. If the result is empty it throws UnifiedException("数据错误！"). Otherwise it takes the staffId of the first row, loads staffRoleService.listByStaffId for that id and loops to see whether any role has roleType equal to 1. modifyPasswordAdmin, resetPasswrod, batchDelete and create throw their own message when that check fails. modifyPasswordDirect does the same, but it only checks for the admin role when the token owner is not the staff member in req.getStaffId(); it compares the two ids through String.valueOf.

The code works. The trouble is that five copies hold roughly fifteen lines of the same logic each, and they are already drifting apart. modifyPasswordDirect names its variables ownerTokens and r, while the others use tokens and t. Sooner or later someone will change how tokens are resolved or what counts as a super admin and miss one of the copies. The fix is to pull the logic out.

I am splitting it into two private helpers rather than one. tokenStaffId(token) resolves the token to a staff id and throws "数据错误！" when nothing matches. isSuperAdmin(staffId) reports whether any role has type 1. A single combined "require super admin" helper does not fit modifyPasswordDirect, which needs the owner id on its own so it can compare it with req.getStaffId() before it looks at roles. A combined helper would also have to take the failure message, because the endpoints say different things ("修改用户密码", "重制用户密码", "删除用户", "创建用户"). Keeping the throw at each call site keeps those messages exactly as they are and makes the guard read naturally.

The details to preserve are these. An unknown token must still fail with "数据错误！" before any role lookup happens. In modifyPasswordDirect, the short-circuit && keeps the current ordering: the role service is queried only when the caller is not changing their own password. isSuperAdmin uses stream().anyMatch with r.getRoleType().equals(1). That mirrors the loop exactly, including the fact that a null roleType would throw there just as it does now. I am not changing that behaviour as part of this cleanup. Once the loops are gone, StaffRoleDTO is no longer referenced, so its import goes. I still need to check whether CollectionUtils, LambdaQueryWrapper and StaffAccountToken are used elsewhere in the file. They stay in use inside tokenStaffId anyway, so those imports remain.

Nothing outside this controller needs to change. The helpers are private, and the endpoint signatures, the @OperationLog annotations and the request DTOs stay as they are.

Tests should cover each of the five endpoints. An unmatched token must produce "数据错误！". A token belonging to a staff member with no role of type 1 must produce the endpoint's own message. A super admin must get through to the normal update, delete or create path. For modifyPasswordDirect, a user changing their own password must succeed without admin rights, and staffRoleService.listByStaffId must not be called in that case. Changing someone else's password without admin rights must be refused with "只有超级管理员才能修改用户密码！".